The stories mapper no longer compiles against the Room entities and relation classes. It still builds the category, story and action entities with the old constructor parameter names: storyCategory, name, type, background, storyActionName and others like them. The entities and the relation wrappers now use names that match their fields and columns. The mapper has to build the same records from the stories API response with those names, so that categories, stories and actions keep being saved to the local stories database.

StoriesMapper turns a category response into a StoryCategoryWithItems. It falls back to a random UUID when the category id is missing, and it fills blank strings for missing text with orEmpty. Each story becomes a StoryItemWithActions, and each action becomes a StoryActionEntity that carries the story id. Most of these are built with named arguments. Those names (storyCategory, categoryItems, storyItem, background, foreground, storyActionName, action_style and so on) no longer match the renamed constructor parameters, so the build breaks here and not at runtime.

I am renaming the arguments instead of using positional arguments or adding adapter constructors. Named arguments protect against quietly swapping neighbouring String fields such as categoryName and categoryType, or backgroundImageUrl and foregroundImageUrl. The new parameter names are category and items on the category wrapper, item on the story wrapper, categoryName and categoryType, backgroundImageUrl and foregroundImageUrl, and name, value, url and buttonStyle on actions. The column names in the schema validation, such as category_name and category_type, look the same as before. If so, this is a Kotlin rename and not a schema change, but I still need to check the @ColumnInfo annotations. The StoryItemEntity call keeps its two positional empty strings after the id. I need to confirm they still line up with the right parameters after the reorder. Callers that read the relation fields, such as DAOs and repositories, probably need the same renames.

A test should map a sample response and check that every field lands in the right property. It should especially cover the background and foreground pair and the action button style. It should also check that a null id still produces a generated id shared between the category and its items, and that null actions become entities with blank strings.